In the scan result observer, the empty-result branch hides the text result layout and shows the empty layout by passing bare integers (4 and 0) to setVisibility. These raw values are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

When a recognition result has a null or empty word list, ScanResultObserver sets layoutTextResult to visibility 4 and layoutEmpty to 0 on the ActivityScanResultBinding, then returns. Those numbers are View.INVISIBLE and View.VISIBLE. The problem is only readability: 4 versus 8 is exactly the INVISIBLE-versus-GONE confusion that raw ints invite. I'll switch both calls to View.INVISIBLE and View.VISIBLE and add the android.view.View import, since the file currently imports only ImageView from android.widget.

The text layout must stay INVISIBLE, not GONE, so it keeps its space in the layout. The same cleanup is going through other classes that pass raw visibility, window and intent flags, and that keeps the code consistent. The constants compile to the same values, so runtime behaviour is unchanged. A test, if I write one, should feed a result with an empty word list and assert that the text layout is INVISIBLE and the empty layout is VISIBLE.